EditableItem, the base class for request form rows, extends an opaquely named superclass (hc.a_2). That makes it hard to see which library API it builds on or which methods subclasses must implement. It should extend the real Groupie data-binding item type, so the row hierarchy is readable and matches the library's documented API.

Today EditableItem<T extends ViewDataBinding> extends hc.a_2<T>. It only adds an enabled flag that starts true, and the comment says whatever reads the flag decides how a disabled row behaves. The superclass name says nothing about its contract. The bound T extends ViewDataBinding points to the data-binding flavour of Groupie, so I'll extend com.xwray.groupie.databinding.BindableItem<T>. The viewbinding BindableItem that other rows use takes a ViewBinding, so it is the wrong fit here.

The rest of the codebase is moving the same way: tree nodes to TreeNode, the file picker to its real names, and Kotlin items to GroupAdapter with bind and initializeViewBinding. Subclasses of EditableItem probably still override the old short method names. Each one needs checking and renaming to BindableItem's bind, getLayout and similar, or they won't compile. Compiling the whole project is the real test. A small unit test should also pin down that getEnabled starts true and follows the setter.